The bookshelf screen's edit-mode dialogs can't be reached from the rest of the shelf screen code. The screen should be able to build those dialogs once, when first needed, and share their context, view model, dialog display, artwork resolver and coroutine scope. This would let shelf features such as popups and a "get Pro" entry point work with the editor.

Right now ShelfEditorDialogs takes context, viewModel, showDialog, artwork and lifecycleScope as private constructor properties. Only the class itself can use them. BookshelfFragment is gaining a lazily built editor along with reading and share popup fields and a showProDialog helper that takes any ProDialogOrigin, alongside a new SHELF_GET_PRO origin. Code outside the class will probably need the same context, view model, dialog presenter, artwork resolver and scope the editor was built with. Passing them around again, or having each caller rebuild them, would risk the pieces drifting apart.

My plan is to drop the private modifier on just those five properties so they become readable vals. The class stays internal, so this doesn't widen things past the module. The rest stay private. That includes the scope callback, dimensions, diamond balance and purchase use cases, since nothing outside should call them. Because editor is lazy and captures viewLifecycleOwner.lifecycleScope, it has to be first touched after the view exists. That still needs a look. A test should check that the editor exposes the same viewModel and lifecycleScope the fragment passed in.